The static field on GameManager that holds the player's saved progress (coin balance, police tools and the selected car index) is called `background`. Nothing about it is a background, so every call site, such as the shop's purchase checks, the boost button, payment and offer-wall crediting, and the tests, reads misleadingly. Anyone working on the wallet or the shop has to already know what it means. Please give it a name that says it is the player's progress, everywhere it is used, with no change in game behaviour or in what is saved and loaded.

Today ShopScreen reads and writes the player's wallet through GameManager.background. It checks getCoins() against 4000L before selling a police tool, and against the car's brakeForce price before unlocking a car. Both comparisons are strict less-than, so an exact balance is enough. It then calls addPoliceTools and addCoins, refreshes the counters from getCoins and getPoliceTools, and restores the selection with getCarIndex. The object is plainly the player's progress. The name `background` hides that at every call site.

I'm renaming the field to playerProgress rather than adding a second, aliased field or a wrapper accessor. An alias would leave two names for the same state, which invites the confusion I'm trying to remove. A pure rename keeps every read and write pointing at one object, and the compiler catches any reference I miss. This is only a rename, so I'm keeping the method names and arguments exactly as they are. That includes the ShopScreen.addCoins method that calls setCarIndex with its argument. That pairing looks odd and probably deserves a separate look, but it is not part of this change.

The field has to change everywhere it is referenced: its declaration and assignment in GameManager, and GameController's boost handler. It also covers PoliceLightPanel.reset, PaymentReceiver and RacingMotoActivity.addCoins, where the null checks guard crediting coins before a wallet is loaded. Those null checks must carry over unchanged, because RacingMotoActivity.addCoins is documented to keep coins earned before the game loads. Any remaining users, such as the loading and unloading code or the pause screen, still need a look so nothing stays on the old name.

The existing tests should keep passing with only the rename applied, since behaviour must not move. GameManagerTest still covers the following cases. Starting with a null field, earning 30 and then 20 points across a load yields 50. Reloading after unloadResources discards unsaved coins. Coins and tools survive a process restart. ShopScreenTest still pins down that buying a car with price plus 7 leaves 7, that 100 coins shows the poor panel without unlocking, and that leaving the shop restores car index 0. GameControllerTest still shows the boost spending one tool and no coins.